The splash timer presenter calls RxJava and Kotlin runtime APIs through short names whose meaning is unclear: Observable.b, chained .b and .a calls, io.reactivex.f.a_2.d() and a companion constructor taking c.e.b.d_2. Nobody can tell what the 2-second offline timer does by reading it. It should read with the standard RxJava and Kotlin names, and its behaviour should stay exactly as it is.

On a fresh start, meaning savedState is null, the presenter builds a one-shot delay of 2000 milliseconds. It subscribes on one scheduler, observes on uiScheduler and subscribes with SplashTimerTick, SplashTimerErrorLogger and an Action that shows the offline view when the timer completes. Each step is written as a single-letter call, so the subscribeOn/observeOn/subscribe order is hidden. The companion constructor's marker parameter is just as unclear. I read the scheduler call as the new-thread scheduler. HomePresenter's popup timer makes the same call through Schedulers with the same letter and is getting Schedulers.newThread(), so that reading is probably right, but I want to confirm it before relying on it. I am spelling the chain as Observable.timer, subscribeOn(Schedulers.newThread()), observeOn(uiScheduler) and subscribe, and typing the marker as DefaultConstructorMarker, with the two matching imports. This is the same renaming PinCreationPresenter, HomePresenter and P2PCastLoader are getting. I am keeping it a pure rename rather than also reworking the timer, so it can be reviewed easily.

Observable.timer emits a single item and then completes. The tick consumer still ignores that item, and the view is still shown only from the completion Action. The thread choice and the 2000 ms delay must not drift. A test should drive the presenter on test schedulers. It should check that with a null savedState the offline view appears after the scheduler advances 2000 ms and not before. With a non-null savedState, it should check that no timer is created.